The editor's first-file accessor on the disk cache helper hands out the entry's clean file 0. Anything an editor writes therefore lands directly in the live, readable file instead of a staging file. A half-finished or aborted edit can then corrupt what readers see. Edits should write to the dirty file, and only a successful edit should promote it to clean.

At present `firstFile()` checks that the caller is the entry's current editor, otherwise it throws IllegalStateException. If the `LruEntry` is not yet `readable`, it marks `written[0]` in the boolean array held in `extra`. It creates the cache `directory` and returns `cleanFiles[0]`. Handing the clean file to the editor defeats the dirty/clean split. The commit-or-abort step that moves dirty files to clean (probably elsewhere in `LruDiskCache`) then has nothing in the dirty slot to move. An abort cannot roll back bytes that were already written over the clean copy.

The fix is to return `dirtyFiles[0]` instead and leave the editor check, the written flag and the `mkdirs()` call as they are. I'll reword the doc comment so it says dirty file 0 is returned and a successful edit moves it to clean file 0. I should confirm that the completion path really renames dirty to clean and deletes the dirty file on abort. Tests should pin down three things. An editor writing through this file leaves readers seeing the old value until commit. An aborted edit leaves the clean file untouched. A first-time entry with no committed dirty file is not left readable.